Native ads in this view can crash the host app when the server sends bad layout configuration. If a width, height or margin value for an ad is missing, empty or not a number, the error escapes the method that builds the ad view and takes the app down. The same is true of a missing position string. Both of the view's native-ad rendering paths have this problem. A bad configuration should instead be handled like any other failure while showing the ad: the ad fails cleanly, and the app keeps running. Valid configurations must lay out exactly as they do today.

Both rendering paths in `NewNativeYuansView` start by reading the screen size from `DeviceUtil.getDisplaySize`. They then compute the layout before any error handling is in place. That work calls `Integer.parseInt` on four values from `adParam.getValue(...)`: width, height, left margin and top margin. It also reads a position pair through `parseWeightedPair` in one path and `parseSizePair` in the other, picks `FrameLayout.LayoutParams` by comparing `adParam.getPositionName()` against two names, and logs the results. Only after all of that does a `try` block begin, starting with the platform-name handling.

Several of those early steps can throw on bad input. `Integer.parseInt` throws `NumberFormatException` on a null, empty or non-numeric string. If either pair parser returns null, reading `pair.first` throws a `NullPointerException`. A null position name fails on `equalsIgnoreCase`. Because all of this runs before the `try`, the exception leaves the method. That explains why a single bad remote value can crash the app, when the rest of the rendering code is already guarded.

The smallest fix is to open the existing `try` earlier, right after the screen size is read, so that the parsing, the fallback for a zero width or height, the margins, the layout-params choice and the logging all run inside it. I considered a parse helper that returns a default value instead. I'm avoiding it because any default I pick for a width or margin would quietly put an ad in the wrong place. The failure path that the `catch` already provides is the better result. I still need to check what that `catch` does, probably logging and reporting a load failure, to be sure it suits a configuration error.

Moving the declarations into the block changes their scope. `adW`, `adH`, `left`, `top`, `unitWidth`, `unitHeight`, `leftMargin`, `topMargin` and `lp` would now exist only inside the `try`. I have to confirm that nothing after the `catch` in either method uses them, or the code won't compile. I expect they are only used inside the block, but I'll check both methods.

The behaviour must otherwise stay the same. The two paths handle a zero width or height differently, and I'm keeping that as it is. In the first, portrait mode uses the screen width with a wrap-content height, and landscape sets both to the screen height. In the second, landscape sets height to the screen height and width to wrap content. The screen-size lookup itself stays outside the `try`, so a failure there is not covered by this change. Inside the block, a null `screenSize` would now be caught on the first `getWidth`. The other hunks in this class and any related files may need the same treatment; I'll look for other unguarded `parseInt` calls on `adParam` values.

A test should feed each rendering path a parameter set where width, height or a margin is non-numeric or missing. It should assert that the method does not throw and that it reaches the failure handling. A second case should use a null position name, or a position value the pair parser rejects. A third should use valid values and check that the computed layout params and margins match what they are today, both with explicit sizes and with the zero-size fallback in each orientation.